The Robolectric Compose tests close the app database in an @After method. That runs while MainActivity is still alive, so a screen query can hit a closed pool and make the tests flaky. The database should be closed only after the activity is torn down, the same way in every screen test.

StartScreenTest and most of the other screen tests use createAndroidComposeRule<MainActivity>() plus an @After method that calls AppDatabase.closeDatabase(). JUnit runs @After inside the rule's statement, before the compose rule finishes the activity. So the database closes while the activity and its flows are still live, and a pending query can meet a closed pool. SettingsScreenTest already handles this with an inline ExternalResource at order 0 wrapped around the compose rule at order 1.

Instead of copying that anonymous object into each test class, I'm moving it into a shared CloseDatabase rule in the test helpers file and using it everywhere with explicit ordering. In StartScreenTest that means dropping the @After and its AppDatabase and After imports. Then closing is pinned after activity teardown. The existing tests should still pass with no change to what they assert.